Call sites that use the rename dialog binding and the exit-dialog binding cast every view field before using it: nameInput to EditText, the buttons and title to TextView, the root to ConstraintLayout, and the rating views to RatingBar, Button and LinearLayout. Dialog window sizing and visibility use bare numbers like -1, -2, 0 and 8. This noise hides what the code does and makes changes to it easy to get wrong. Listeners and helpers should use the binding fields directly, and should spell out layout and visibility constants by name. Behaviour stays exactly the same.

In MenuItemClickListener's rename path, the code builds a DialogRenameBinding from views it has already found. Even so, it casts rootView to ConstraintLayout before setContentView. It also casts nameInput, negativeButton and positiveButton before setting the text and click listeners. The window sizing puts -1 and -2 into local variables and relies on a comment to say they mean MATCH_PARENT and WRAP_CONTENT. RenameClickListener, the Kotlin renameFile helper, and the exit-dialog listeners (RatingBarListener, RatingChangeListener, FeedbackDialogListener) repeat the same casting against their bindings. RatingBarListener also passes 0 and 8 to setVisibility. RatingChangeListener also reads MainActivity.REQUEST_CODE into a local it never uses.

I'm dropping the casts, which only works if the binding fields are already declared with the concrete widget types. That is probably true for DialogRenameBinding and ExitDialogBinding. Still, I need to confirm their field declarations before I rely on it, because setText and getText won't compile against plain View. For the window I'll import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to setLayout, then cut the comment down to what it means. I'll use View.VISIBLE and View.GONE in the same way. I considered adding typed getters to the bindings, but that adds surface for no gain when the fields can carry the types themselves.

After the casts go, the imports for EditText, TextView, Button and LinearLayout become unused in the other files and should go too. The MainActivity import in RatingChangeListener goes with the dead REQUEST_CODE read. Nothing here should change behaviour. A quick check should still pin down a few things. The rename dialog opens full width with wrapped height and pre-fills the name before the first delimiter. Positive submits and negative dismisses. The exit dialog shows "Rate US" only at exactly five stars and "Feedback" below that, and restores the prompt at zero.